When an app finishes installing, the launcher should tell exactly one service: PreLoadService if the package is one of the saved ad offers, NatureAdService otherwise. The receiver's logic for choosing is there, but installs probably never reach it, so nothing gets reported. The application needs to hear install broadcasts while running, and a test should prove that a real broadcast gets through.

AppStateReceiver picks the service correctly when its onReceive is called, but the test only ever calls onReceive by hand. So it proves the routing and not that an install broadcast reaches the receiver. On newer Android versions a manifest-only receiver probably misses ACTION_PACKAGE_ADDED, so I'll register it at runtime in LauncherApplication.onCreate. The filter is for ACTION_PACKAGE_ADDED with the "package" data scheme, since install intents carry a "package:" URI and a filter without a scheme wouldn't match them. Doing it in the application rather than in an activity keeps it registered for as long as the process runs.

In packageAddedIsReportedToOneService I'll send both the offer install and the non-offer install through context.sendBroadcast, then idle the main looper before each assertion so delivery has happened. Each must log once to its service and nothing to the other. The malformed cases, one with no data and one with an empty "package:" URI, still go straight to a new AppStateReceiver. The filter probably wouldn't pass the missing-data intent anyway, and what I want to pin down there is that the receiver adds no log, so the total stays at 2.